On the record screen, stale selections survive a reset. When the drug lookup comes back empty, the drug list from an earlier pick stays behind. After the form is cleared, the previously picked patient is still held. Either can be submitted with a new record without the user noticing, so both should be fully reset.

In RecordActivity, the drug lookup callback has an else branch for an empty result. It sets shopping to null and puts "请添加药品" back into addDrugText, but it leaves drugs untouched. The text tells the user nothing is selected, yet the old drug list is still in the field. Anything that reads drugs later, such as the validation or parameter building, would probably still use the earlier selection. clearAll has the same kind of gap. It already resets the text fields, drugs, shopping and the image preview, but it never clears health, the picked patient. A fresh record could therefore go out tied to the last patient.

The simplest fix is to null drugs together with shopping in that else branch, and to null health in clearAll, keeping each state field in step with its on-screen text. I also want the clearAll comment to mention the patient. The code that reads health and drugs still needs a check that it handles null. A test should run clearAll and then confirm that health, drugs and shopping are all null. Another test should feed an empty drug result after a successful one and confirm drugs is null.